In the community screen, interactions with items in the friends list are handled by the wrong branch of the shared dispatcher, apparently the same one used for another part of the screen. Taps on friend entries should trigger the friends-specific behaviour, so that list works as users expect.

Right now CommunityFragment builds two MultiTypeAdapter instances, nearbyAdapter and friendsAdapter, each with a DispatchFunction3 bound to the fragment and a byte selector, and both sharing one DiaColors store. The friends adapter is handed selector 1, so its item callbacks go through whatever branch 1 does inside DispatchFunction3. That branch probably serves some other purpose on this fragment, not friend rows, which would explain friend taps landing in the wrong handler.

I want to keep the shared color store and the construction pattern as they are and only route the friends adapter to a dedicated case, selector 5. That means DispatchFunction3 needs a case 5 that calls the friends-specific handler in the fragment. It also needs a check that no other call site already uses 5. A test should confirm that activating a friends item reaches the friends handler, and that nearbyAdapter, which stays on selector 0, behaves exactly as before.